The adapter that backs the coin list on the recharge screen has an unclear, meaningless class name, `e0_2`. Anyone reading `RechargeActivity` or searching for the recharge list code cannot tell what it is. It should be renamed to describe its job: showing the coin denominations and letting exactly one be selected. This makes the recharge flow easier to follow and maintain. Behaviour must not change.

Right now `RechargeActivity` imports `e0_2` from the adapters package. It keeps one in `mRechargeListAdapter`, builds it with the activity and `nCoinsListData`, and sets it on the `lvRecharge` expandable list. The class's own doc comment already says what it is: the coin denominations of the recharge screen, where tapping one makes it the only one selected. The name just doesn't reflect that. So I'm renaming the class to `RechargeCoinsAdapter` and moving the file to match. The constructor signature stays (Context, ArrayList of `s_2`), so the call site only needs its type name swapped. I'm leaving `s_2` alone. It is unclear too, but renaming the model is a separate step and would spread much further.

Besides the import, the field type and the constructor call here, I still need to check for other references to `e0_2` in the project, such as other activities or layout/reflection uses, and update them. No logic changes, so no new test is needed. A build, plus a quick check that the recharge list still shows and selects coins, is enough.